The code that saves evaluation replies is full of redundant casts. Every field read from an evaluation's reply list is wrapped in an explicit ReplyModel cast, even though the list and the JSON helper already yield that type. The casts make the insert hard to read and hide the fact that the types are already known. They should go, and the stored values should stay exactly as they are.

When saving replies, the loop builds objects1 from evalModel.getReplyList().get(i). Each accessor (getReplyId, getReplyMemberNo, getReplyTime, getReplyDetails, getReplyNickName, getReplyMemberPhoto, getEvalMemberNo, getEvalNickName) is called on a value cast to ReplyModel. The only exception is the evaluation id, which comes from evalModel.getEvalId(), as the comment above the array explains. These casts were only needed while the reply list was untyped. I'm probably typing getReplyList() as a list of ReplyModel now, so the casts do nothing. The same goes for the generic JsonHelper.toObject used elsewhere, such as in EvalReplyMessageActivity. So the fix here is to drop the casts and call the accessors directly.

I could pull get(i) into a local variable, or switch to an enhanced for loop. That would be tidier, but it changes more lines than I want in a cleanup. Keeping the index-based reads limits the edit to removing the casts. The order of values and the use of the evaluation's own id must not change, or the insert through db.addShare(replySql, objects1) would put columns in the wrong places. The other files that currently cast the reply list or JsonHelper results need the same treatment. The list's element type has to be checked so no hidden conversion is lost. A test should store an evaluation with a few replies and read them back. It should check every column and confirm that each row carries the evaluation's id.